The single-letter stroke demo view draws nothing for the current pinyin. It loops over each letter of the syllable and looks up the letter's position, but it never loads that letter's stroke data. The view should load the strokes for every letter of the current pinyin so the stroke-order animation actually plays letter by letter at the chosen speed.

Right now the loop takes the pinyin name from global.GetPinyinName(mypinyin.CurrMp3ListItemWrite). It walks it one character at a time and calls global.GetPinyinPosition on each, but it throws the result away. So no StrokesClass is built and StrokesNum never grows. Also, nothing in the constructor assigns the mypinyin field, so it is probably null when this code dereferences it. I set it from global.mypinyin in the constructor, next to where global itself is fetched.

For each letter I keep the returned position po. I navigate the pinyin library: GoRoot, then GoNextPath with the hash of the item's "Mulu0" entry in all_data. Then I read content field 7 under the hash of "Mulu1", which is where a letter's strokes are stored. That gives a CatalogueShowClass.struCatalogueShowContentInfo with a file pointer and address. I open a new StrokesClass from it into mystroke[StrokesNum] and increment StrokesNum. I use the library's existing catalogue navigation rather than any separate path because that is how the stored data is indexed. This needs the CatalogueShowClass import.

Things I still need to check: that mystroke has room for the longest syllable, that GetPinyinPosition never returns an index outside all_data, and that StrokesNum starts at zero before the loop. A test should confirm that a multi-letter pinyin yields one opened stroke object per letter, in order.